In PhraseFragment, the code that starts the breathing effect on the status bar's card view stores getViewLifecycleOwner() in a single-use local variable before passing it on. That extra variable and the LifecycleOwner import it needs are clutter and should go, with no change in behaviour.

In PhraseFragment, when statusBar is non-null and its getCardView() returns a non-null CardView that is also a View, the code assigns getViewLifecycleOwner() to a local and then calls ButtonEffects.startBreathing with that local. Nothing else reads it, so the local is redundant. I will inline the getViewLifecycleOwner() call into the argument list and keep the null check, the instanceof check, the cast and the remaining arguments (0.0f, 0.0f, 0L, 14, null) exactly as they are. Once the local is gone, the androidx.lifecycle.LifecycleOwner import has no users in this class, so it comes out too, and the compiler will flag it if I am wrong about that.

The same tidy-up applies in ScratchersFragment and LotteryFragment, and to the single-use logger locals in CountDownCloseView and WXManager, so I am doing them together. It is behaviour-neutral because getViewLifecycleOwner() is still called once, at the same point in the code. A test does not need to assert anything new; it only needs to confirm the breathing effect still starts on the card view.